AnalyticsParameterBuilder offers two methods that do the same thing, add and put, and callers use both. The builder should have one way to add a parameter, so call sites stay consistent and nobody has to wonder whether the two differ.

In the builder, put(parameter, value) only calls add(parameter, value) and returns the builder. It is a pure alias. Call sites mix the two. This activity's logScreenView setup uses put for CONTENT_TYPE and VIEW_MODE, and the same pattern shows up in the video workout presenters, the activity editor, the login listener, the habit dialog and the player controls. I'm keeping add and dropping put. add is the real implementation, so keeping it means every caller moves onto the method the alias already forwarded to, and behaviour cannot change. Keeping put instead would mean renaming the core method for no gain.

Once put is gone from the builder, every remaining caller fails to compile. So each put call site in the project has to move to add, including files I haven't opened yet, and a full build is the check that none is missed. The parameter keys and values stay exactly as they are. An existing analytics test, if there is one, should still see the same parameters logged for the training details screen view.